The photo-wall and folder-config data binding classes cast values that already have the right flow type: state sources to MutableStateFlow and state configs to StateFlow before getValue(). The casts add noise and hide the real types. The code should read the flows directly, with the same behaviour in every binding class.

In this binding, the compareAndSet retry loop casts stateConfigSource to MutableStateFlow on every pass. The observed stateCfg is wrapped in a StateFlow cast just to call getValue(). Elsewhere, stateConfigSource is declared as MutableStateFlow, taken from get_stateCfg(), so that cast does nothing. I expect the same holds here, but I still need to check the declared types of stateConfigSource and stateCfg in this file. If either is wider than a StateFlow, dropping the cast breaks compilation. Both casts go, and the loop and null checks stay as they are.

The same pattern appears in the Scroll42, TimePlace22, Flip12 and folder-photo bindings, plus others I need to sweep, so I handle them together. The comments that warn about a ClassCastException from this cast will describe a cast that no longer exists, so they need another look. There is no runtime change to test beyond a clean build. A check that the photo count label and the compareAndSet updates still work would confirm that.